The test code has two identical private copies of the helper that walks a view and everything under it. One sits in the diagnosis activity test and one in the shared test helpers next to touchShown. They can drift apart, and every new test that needs a walk adds another copy. I want one shared walk that any test can use.

Today the bottom of DiagnosisActivityTest declares a private View.views() that returns the view followed by a depth-first flatMap over its children when it is a ViewGroup. The shared helper file in view.common has the same function, also private, next to touchShown. The only difference between the two is that the test writes android.view.ViewGroup in full, while the helper file imports ViewGroup. The duplication exists only because the helper's copy is private. The test could not reach it, so it grew its own.

The least-change fix is to make the helper's copy public, give it a short doc comment, delete the test's copy and import se.selnedor.asthmatuner.view.common.views. I am not moving it into a new utility file, because the existing helpers already depend on it and the file already sits in the shared common package. Its behaviour stays the same: the view comes first and children are walked lazily. The existing DiagnosisActivityTest assertions are the check that its lookups still resolve through the shared function. Other test files may carry further private copies, and I still need to look for those.